Several fragments and activities bind their data-binding layouts with hard-coded integer variable ids, such as 59 for viewModel and 60 for config. These numbers are assigned by the generator and can shift whenever layout variables are added or renamed. When that happens, the wrong object is bound or nothing is bound, and nothing fails at compile time. Binding the config and viewModel variables should stay correct as layouts change.

In VpnServerPPTPFragment, createBinding calls setVariable(60, config) and setVariable(59, viewModel). The switch listener and the account-row setup call setVariable(60, config) again before executePendingBindings. These literals only mean something because they happen to match the current ids in the generated BR class. Any new layout variable with a name that sorts earlier renumbers them. The call then quietly targets another variable, or a layout that lacks it, and setVariable returns false. I'll use the generated constants BR.config and BR.viewModel and import com.alvonia.cloudapp.BR. I could call typed setters such as setConfig, but BR works the same way across the many bindings that share this pattern. It also keeps setVariable's "variable not present" behaviour.

The same 59 literal appears in many activities and fragments, including ForgotPwd, PhoneLogin, Wifi, Cellular and Sim. I'll switch each to BR.viewModel and give each file the import. A few other literals remain in those files: 46, 63, 64 and 44. They probably deserve the same treatment later, but I'm scoping this pass to viewModel and config. The stale comment in PhoneLoginActivity that explains 59 still needs a look. A test should check that the binding's config and viewModel fields are non-null and match the fragment's objects after createBinding.